The category goods list and the home "pick" goods section both show goods as full-width rows. They should instead show goods as grid cards. Other screens that use the same goods adapter must keep their row layout.

Today GoodsListAdapter always inflates R.layout.item_goods_list in onCreateViewHolder. Every screen that creates the adapter with its no-argument constructor therefore gets rows. CategoryPresenterImpl and RecHomePickAdapter both create it that way, so neither can show cards. I don't want a second adapter class, since it would copy the data handling, setData and the click listener only to change which layout gets inflated. I also don't want a boolean grid flag. I'll give the adapter a final itemLayout field set from a new int constructor. The no-argument constructor will delegate to item_goods_list, so every other caller keeps its current rows unchanged.

CategoryPresenterImpl and RecHomePickAdapter will then pass R.layout.item_goods_grid. In the presenter that means importing the app R class. This only works if item_goods_grid exposes the view IDs that GoodsViewHolder looks up, which I still need to check. Otherwise binding will probably crash or leave fields empty. The RecyclerViews hosting these adapters probably also need a grid layout manager for the cards to sit in columns, so that also needs a look. A test should check that the default constructor still inflates the row layout and that the int constructor inflates the given one.